The wallet screen is the last one still built on the old in-house helpers: the old fragment base class, the old coroutine launcher, the old paginator and recycler pager, and the old null-check utility. The order history, withdraw history and active orders screens already use the app's current fragment and view-model bases and the shared paging library. The wallet's loading check also reads an unclear field on the refresh layout. The wallet screen should move onto the same foundations, keeping its balance, transaction paging and swipe-to-refresh behaviour, so the old helpers can be dropped.

Today WalletFragment extends the old BaseFragment. It starts both requests through CoroutineLauncher.launch and guards lateinit-style fields with NullChecks.throwUninitialized. It wires paging by constructing a RecyclerPager directly, passing a Paginator.Callbacks, a threshold of 2, no loading row, LoadingItemCreator.DEFAULT and a DefaultSpanLookup. Its isLoading callback returns a field named `s` on the SwipeRefreshLayout, and it is unclear what that field holds. The other list screens already show the intended pattern. They extend app.base.BaseFragment2, launch work with BaseViewModel.launchIo, use Intrinsics for null checks, and drive paging with com.paginate.Paginate. So the wallet is the odd one out, and its loading check depends on something nobody can vouch for.

I'll swap the base class to BaseFragment2 and route both the transactions and balance continuations through BaseViewModel.launchIo. I'll replace the NullChecks calls with Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. For paging, I won't copy the old constructor call. I'll use the library's builder: Paginate.with(recyclerView, callbacks), then setLoadingTriggerThreshold(2), addLoadingListItem(false), setLoadingListItemCreator(LoadingListItemCreator.DEFAULT), then build(). That keeps the same threshold, no loading row and the default creator. The span lookup is left to the library's default. I'll keep the explicit adapter and layout-manager checks because they give clearer errors. isLoading becomes isRefreshing(), which matches loadData setting refreshing to true before each request and the sibling screens' callbacks.

The callback rename needs the most care. The old interface asked hasMoreItems, meaning keep loading while it is true. Paginate asks hasLoadedAllItems, meaning stop once it is true. Both return the hasMore field. I'll update the javadoc to say hasMore is read as "all loaded". But whatever sets hasMore, probably WalletObserver or the TaskDispatcher handling, still needs a look. It must assign the field in that sense, or paging will either stall after the first page or never stop. That check matters more than any rename here.

Some behaviour stays put. loadData still snapshots currentPage into a local before launching, so a later increment does not change a request already sent. Observers stay bound to getViewLifecycleOwner(), so repeated reloads don't leak observers past the view. The view model is still scoped to the fragment. DEFAULT_VALUE becomes INITIAL_PAGE so the constant says what it is for. Every reference to the old name, probably in the refresh path and the dispatcher, has to follow.

Other changes belong with this one. BaseFragment2 may require setUp and onScreenActive overrides, as the sibling fragments implement them. It also has to provide findCachedView, or the calls must be adapted; that needs checking. The imports for Resource and the dispatcher should match what the other screens use. Once nothing else references the old base, paging, recyclerpaging, CoroutineLauncher and NullChecks packages, they can probably go.

A test should pin down a few things. The first load asks for page INITIAL_PAGE. While refreshing, isLoading is true and no extra page is requested. Scrolling within two items of the end triggers onLoadMore exactly once per load. Once the last page arrives, hasLoadedAllItems returns true and no further requests go out. A swipe-to-refresh should restart from the first page and still show the balance. A missing viewModelFactory should fail with the uninitialized-property exception naming the field.